The firmware check activity imports an annotation from `wi.l_2`, whose meaning is unclear, and takes `ActivityAnnotation` from the `event` package. These should point at standard, recognisable annotation types. Readers, tooling and lint can then understand the nullability contract on the update callback.

Right now `CheckVersionActivity` imports `event.ActivityAnnotation` and `wi.l_2`. It then puts `@l_2` on the `UpdateFirmwareInfoResp` parameter of the `onSuccess` override. The name `l_2` tells a reader nothing. The sibling files use it where `androidx.annotation.Nullable` belongs, and use `k_2` for `NonNull`. So I'm switching the import to `androidx.annotation.Nullable` and annotating the parameter `@Nullable`. That also tells the callback body that the response may be null, which it should probably check before reading fields. I'm also moving `ActivityAnnotation` to the `annotation` package, matching the other activities.

The body of `onSuccess` keeps the same logic. The work is consistency across the sweep: `UpgradeFirmwareActivity`, `OldDownLoadFirmwareActivity`, `ResultCodes`, `DeviceConstants`, `IntentKeys` and others get the same import swaps. I still need to confirm that `annotation.ActivityAnnotation` exists at its new path. I also need to make sure no remaining file still imports `wi.l_2`, `wi.k_2` or `event.ActivityAnnotation`. A compile of the module is the main check.